The friend-timetable selection listener no longer builds, because it still uses the old names for the database call that marks a timetable as the main one and for the timetable type. Switching between friend timetables should work again as it did before: the old choice is unmarked, the new one is marked, and the friend table reloads.

When the user picks an item in the selection dialog, the listener first flags the current timetable's code with 0 in NoteDatabase. It then stores the chosen index, sets the chosen entry from getTimetables as the current timetable, and flags that code with 1. Last, it sets "isNeedReloadFriendTable" in the preferences. The listener still calls setRegistered and casts to TimetableInfo, but elsewhere the project uses setMainStatus and TimetableEntry. The fix is to use those names. The arguments stay the same: code, 0 or 1, and true.

I am not adding adapter methods under the old names. Keeping one vocabulary is simpler, and the call sites are few. The order of the steps must not change, so that the 0 always lands on the previous code before the current timetable is replaced. I still need to check that getTimetables returns TimetableEntry objects, since the cast depends on it. A test should select a different index and confirm three things: the old code has status 0, the new code has status 1, and the reload flag is true.